Lint flags a redundant cast at every view lookup in the fragments and list adapters: the profile, settings, chat and inbox screens and their adapters. Each findViewById result is explicitly cast to TextView, Button, ListView, ImageView or BottomNavigationView, even though the call can infer the type from the assignment. The profile screen also casts a pitch lookup from the data cache. These warnings bury real ones. The code should read cleanly with no redundant-cast warnings, and runtime behaviour must stay exactly the same.

The profile fragment wires up its ListView and sets the action bar's statusBarTitle in three places: the loading view, the no-profile view and the profile view. Each lookup carries an explicit cast. This is probably because the code predates findViewById becoming generic. With the generic signature, the compiler infers the target type from the left-hand side, so `(TextView)` and `(ListView)` are pure noise. The pitch lookup, `this.pickUpDataCache.getPitches().get(pickUpGame.getLocationID())`, is also cast to Pitch. I am dropping that cast as well, which only compiles if getPitches() returns a map typed to Pitch values. I still need to confirm that signature in the cache class before I rely on it.

Removing the casts changes no behaviour. The generic method performs the same unchecked cast internally. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Null results stay null. The missing-pitch path keeps its `pitch != null` guard, so games without a cached pitch still get no row. I am not adding local variables with `var`-style inference or helper wrappers. Plain removal is the smallest, most readable fix and matches how other lookups in this file, such as noProfileText, are already written.

The same pattern sits in the settings and chat fragments, the inbox fragment, and the settings and inbox adapters, so I am cleaning those in the same pass. Otherwise the warning count barely moves. The build must target an SDK where findViewById is generic, which it probably does already. No new test is needed beyond a compile and a quick pass through each screen.